The settings screen, like the other activities, casts every `findViewById` result to its view type, such as `(Toolbar)` and `(LinearLayout)`. These casts are redundant, and lint and the IDE flag them. Strip them across the activities so the view lookups read cleanly and stop producing warnings. Behaviour must stay exactly as it is.

In `SettingActivity`, the toolbar, `linearMain`, `lineartxt`, `texthint` and `select_interest` are each fetched with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Whether the project's compile SDK is new enough for that generic signature still needs a look, but the redundant-cast warnings suggest it is. I'll drop the casts rather than suppress the inspection, since suppressing would leave the noise in the source. The same cleanup applies to `ProductView`, `MainActivity`, `RegisterActivity`, `DemoAppIdSearch` and the splash activity, so I'll do them all at once.

The edge case is a field declared as a broader type than the view it is used as. Without the cast, inference would pick the field's type, and a later call needing the narrower type would fail to compile. So the build is the real check. At runtime nothing changes: the same IDs resolve to the same views, and a layout mismatch still fails at assignment. No new test is needed beyond each screen still opening and wiring its views as before.